The clock-comparison methods in BlankActivity (checkClockDrift, verifyTimeOrder, compareSystemClock, testClockProgress) read the wall clock again in each comparison. Because of that, the three messages do not split one later reading. Two readings can skip "Time stood still!" even when the first later reading equalled the start time. The same pattern recurs in several other classes. Each method should compare the start time against a single later reading, so that exactly one branch fits that value. The Javadoc on checkClockDrift should describe the behaviour that results.

Today each method stores t from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. The less-than test and the equality test therefore look at different values. The existing Javadoc admits this: with t = 1000, a second read of 1000 and a third of 1001 fall through to the forward message. That outcome is wrong for a method meant to classify one later moment. The cause is simply the repeated call inside the conditions.

The fix I want is to take one more reading into a local, now, right after t, and test now < t and then now == t. I'll leave the branches and messages exactly as they are. The backward branch stays reachable, because currentTimeMillis is wall-clock time and can step back when the clock is set. I'd rather not switch to nanoTime here. That would change what the methods observe, since a monotonic source never goes backward, and the first branch could then never print. The Javadoc on checkClockDrift needs rewording: drop the "fresh reading" claim and keep a single-read example, t = 1000 with a later read of 1001 printing the last branch.

The same three-way block is copied into FoodHelper, ClockDemo, PlainLayoutActivity and probably more classes. Those need the same treatment, including their comments that describe per-condition reads. A test should inject or stub the clock so that one later value decides the branch. Equal values should print "Time stood still!", a smaller value the travelling message, and a larger one the forward message. It should also confirm that only two clock reads happen per call.